When the exchange service gets a null or empty response body, or the literal text "null", parsing yields no object and the method then throws a NullPointerException. It should instead return an empty result, so callers do not crash on blank or missing responses.

Right now the method parses resultJson into a GxRespData with JSONObject.parseObject and immediately calls gxRespData.getHead(). The existing comment already admits that a null or empty resultJson makes gxRespData null. The literal JSON text "null" does the same. So the getHead() call throws. The rest of the method already handles a missing head, because it only reads the code when headMap is not null. Otherwise result stays as its initial empty string.

The smallest fix is to make headMap null when gxRespData is null, so the existing headMap check does the rest. An early return would duplicate the empty-result path, and I'm not sure what else below uses map. I'll update the comment to say that these inputs now end in an empty result. Tests should cover null, "", and "null", each returning an empty string without throwing. A response with a "0000" code should still give the same result as before.